Screens leak GPU resources. The menu builds a fresh stage, sprite batch and background texture every time it is shown, but never frees them when the player moves on, and the splash behaves the same way. Leaving a screen should release what it created.

Menu.hide is empty today, yet show creates the stage, batch and background anew on every visit. Each trip back to the menu therefore leaks a texture and two shader programs. The splash's stage and the game screen's stage and batch leak the same way, and LudoFever.dispose frees nothing. I release these in hide rather than dispose. The game switches screens through setScreen, which probably calls only hide on the outgoing screen. Because show rebuilds everything, releasing in hide does no harm on re-entry. For app shutdown, LudoFever.dispose calls super.dispose, which should hide the current screen, and then frees the fonts and sounds.

In the menu test that enters the game, I verify on the mocked GL what happens once the player leaves the menu. glDeleteTexture must be called once, for the menu background. glDeleteProgram must be called three times: twice for the menu's two batches and once for the splash's stage.